The user-info callback in the activity package is hard to read. It implements a listener called `e`, overrides two methods that are both named `a`, and calls `statusSwitcher.a` and `ai.a` with no clue what they do. The shared library now uses descriptive names for the listener, its error and success methods, the switcher call and the toast helper. This callback, and its sibling callbacks, should use those names so the code reads clearly and keeps compiling.

Right now `UserDataUpdateCallback` implements `com.dalbeto.j.e`. Its `a(int)` overload handles a network failure by passing 1 to `statusSwitcher.a`. Its `a(Map, String, byte[])` overload parses the reply through `ResponseParser`. An empty message passes 0; any other message passes 2 and shows the message through `ai.a(message, 1)`. Because both overrides share the name `a`, only the parameter lists tell error from success. The library now exposes `RequestListener` with `onError` and `onSuccess`, `showChild` on the switcher, and `ToastUtils.showToast`, so I switch the imports and calls to match.

The behaviour must not change: 1 on error, 0 on an empty message, and 2 plus a toast with duration 1 otherwise. I also point the parser call at the `ResponseParser` method name the user-info path now uses. Since that name is `parseLotteryRanges`, I still need to check that it really parses this reply and returns "" on success. The sign, comment, age and salary callbacks get the same renames. A test should feed an empty-message reply, an error reply and a status code, and check which child index is shown and when the toast appears.